The sprite loading entry points in SpriteLoader do not build their results themselves. They hand off to helpers in unrelated classes such as KxComparator, ModeType, ValueType, ResourceLoader2 and ResourceLoader3, each with its own opaque check argument, and those classes are being repurposed for other jobs. The frame-list builder also loops over a count that does not match the length of the array it fills. Sprite and frame loading should stay within the sprite loader, give the same results whichever public entry point is used, and fill every frame slot exactly once.

Today every public loader in SpriteLoader follows one pattern. It first confirms that the archive data is ready, through RegionCheck.checkReady or CacheUtils.loadAndDecode, and then it builds the result by calling into another class. Single sprites come from KxComparator.snapshotAndReset(1365221321). Sprite lists come from ModeType.loadSprites. Frame arrays come from ResourceLoader3.loadModels. A single default frame comes from ValueType.loadModel. The name-based sheet loaders go through ResourceLoader2.loadArchive, which takes an extra trailing int. None of these classes has anything to do with sprites. ModeType is the chat mode type that EntitySync resolves by id, and ResourceLoader3 also drives UI screen rendering. The decoded sprite state they read, meaning spriteCount, canvasWidth, frameWidths and pixelIndices, lives in SpriteLoader anyway.

That coupling is the core problem. The other classes keep being renamed and reshaped. ModelInfo, for example, has to drop its ModeType.loadSprites call as well. Every such change risks breaking sprite loading, and the check bytes and guard ints passed to those helpers are unclear and can change behaviour. ResourceLoader3.loadModels throws IllegalStateException when its check is zero or below and any sprite exists. So I want each loader to call builders that sit next to the state they read: buildSprite, buildSprites, buildFrames, buildFrameDefault and loadSpriteSheet on SpriteLoader itself. buildFrames and buildFrameOffset are already in this class. I still need to confirm that the others have bodies equivalent to the helpers they replace, and that loadSpriteSheet does the same readiness check and build that ResourceLoader2.loadArchive did, minus the guard int.

I could fix each helper where it lives instead. That would leave sprite logic spread across classes that are being given other roles, so ModelInfo and any other caller would have to keep chasing them. Routing through SpriteLoader gives all these entry points a single owner. The same readiness gate stays in front of every builder, and the null returns when the data is not ready do not change.

buildFrames itself has a real bug. It sizes the array as spriteCount * -1478805755, but the loop runs while cnt < 2141495025 * spriteCount. Those two multipliers differ, so the loop count does not track the array length. If the product is larger, the loop indexes past the end of the array and throws ArrayIndexOutOfBoundsException. If it is smaller, slots are left null. The loop bound has to use the same expression as the allocation. That is also what ResourceLoader3.loadModels already does with -1478805755 on both sides.

There are some edge cases to keep in mind. When spriteCount decodes to zero, the array should be empty and the loop should not run. For the pixel fill, the width times height of each frame has to match the length of the pixel-index row it maps through Flags.flags, masking each byte with 255. I don't touch that part. I should also search for remaining callers of KxComparator.snapshotAndReset, ModeType.loadSprites, ValueType.loadModel and ResourceLoader2.loadArchive elsewhere in the project. ModelInfo is one of them. Once nothing uses those helpers for sprites, they can be repurposed.

Tests should pin down a few things. After decoding N sprites, buildFrames should return exactly N frames, all non-null, each with a pixel array of width times height. Each public loader (loadSpriteById, loadSpriteAt, loadSpriteByIndex, the name-based variants, loadFrames and loadSpriteList) should return null when the readiness check fails and a populated result when it passes. The two sheet-loading paths should return equal results for the same archive, group and file.